When a long text is split into several message parts, the parts can end up with the same call ID if they are built within one millisecond. Also, a part's response can arrive before the sent message is stored, so its status never updates. Each part needs a distinct ID, and responses must always find the stored message.

Today the call ID for each part is the current time in milliseconds followed by the caller's user name. Several parts are built in a tight loop, so two of them often get the same timestamp and therefore the same ID. Responses are probably matched by call ID, so a duplicate would update the wrong part or update it twice. I'll put messages.size() between the timestamp and the user name. Inside that loop it gives each part its own index, so the IDs stay apart even within one millisecond. That is cheaper and more predictable than sleeping or relying on a random value.

The second issue is ordering. Each part is enqueued and startMessageProcessor runs before sipProvider.onMessageSent stores the combined message. A fast response could therefore arrive before the row it needs to update exists. I'll build and report the combined message first, and only then enqueue the parts and start the processor. A test should check that the call IDs are distinct when the parts are built in the same millisecond. It should also check that onMessageSent runs before any part is handed to the processor.